When a disponibilidade por destinação event (tipo 2) is posted and the plan of accounts for the exercise lacks one of the accounts it needs, 721110000 or 821110000, the posting should not go through silently. It should be refused with an error that names the missing account code. With both accounts present, the event should produce one diary entry debiting 721110000 and crediting 821110000 for the full value.

Today Funcao.getIdPlanoConta passes the result of the ID_REGPLANO lookup straight to componente.Util.extrairInteiro, and its doc says it returns 0 when the account does not exist. A caller that gets 0 back cannot easily tell "missing" apart from a real value. If it does not check, a disponibilidade posting probably ends up in CONTABIL_DIARIO pointing at an account that is not in the plan. I am changing the lookup so that a null first value returns -1 and the doc says so. That gives callers an unambiguous sentinel without a separate existence query. The overload that takes a componente.Acesso still needs a look to make sure it reports a missing account the same way. Other callers that test for 0 need checking too, and so does processarDisponibilidade, which has to treat -1 as an error and throw a RuntimeException whose message contains the account code.

The test should pin both sides. First it inserts only 721110000 (ID_REGPLANO 14) and runs processarDisponibilidade with tipo '2' for 2022. That call must throw, and the message must mention 821110000. The transaction is opened without a commit, so nothing from that attempt should stick. Then it adds 821110000 as ID_REGPLANO 15 and runs the same call again, this time with a commit. Exactly one CONTABIL_DIARIO row should then exist with ID_DEVEDORA 14, ID_CREDORA 15 and VALOR 500.